In the admin window, when a task is selected and Delete Task is pressed, a confirmation dialog appears. If the user dismisses that dialog with the window's close box instead of answering it, the task should stay. It should remain in the task table and in the saved task data file. Only an explicit yes should delete a task. Closing the dialog means "never mind", and losing a task that way cannot be undone.

The delete-task action in the admin window asks for confirmation in a dialog titled with the "confirmDelete" message. I need to look at how the answer is checked. The likely cause is that the code tests for "not no" rather than "yes". A standard option pane returns a distinct closed value when the close box is used, and that value would then fall through to the delete path. It would remove the row from the task model and rewrite the task data file. The fix is to delete only on an explicit yes and treat every other result as a cancel. Adding one more special case for the closed value would leave the same trap for any other result.

I should check whether other confirmations in the admin code use the same pattern. I won't assume they do. I will also make sure nothing is removed or written before the answer is known.

The test belongs in the admin window tests. It adds one command task titled "Keep", writes the task data, and selects row 0. It clicks the delete button later on the event thread, because the modal dialog blocks that click. It then polls for a showing JDialog with the confirmDelete title and fails if none appears. Next it sends a WINDOW_CLOSING event to that dialog and lets the event queue drain. The test must pin down both results: the model still has one row, and the task data file still contains "Keep". This matters because a deletion could update the file as well as the table.